The play-screen test that records the metronome together with a played piece only checks that it finds somewhere between 5 and 7 clicks, because a note struck on the same beat as a click can hide that click from the pitch-based check. That means a metronome that drops one or two beats would still pass. The piece has 7 beats, so the test should insist on exactly 7 clicks, including clicks that coincide with a struck note and the higher-pitched click on the first beat of each measure.

Right now the click count comes from running `YinPitchDetector` over the captured 44.1 kHz PCM. It uses 512-sample frames with a 256-sample step and a search range of 800 to 2000 Hz. A frame counts as a hit when the detected frequency falls in 1050–1750 Hz, and each run of consecutive hits counts as one click. YIN returns only the single strongest periodicity. So when a piano note sounds at the same moment as a click, the detector locks onto the note, the click is lost, and the assertion has to accept `clicks in 5..7`. The slack exists because the detector is the wrong tool, not because the metronome is unreliable.

I already know exactly what a click is: a decaying tone at 1120 Hz, or 1680 Hz on a measure's first beat, with a known decay. Instead of asking "what pitch dominates", I can ask "is this waveform present". That is a matched filter. I build 40 ms templates, each a sine and a cosine at the click frequency times an exponential envelope (decay 80 for the plain click, 60 for the accent). I correlate them against the signal in quadrature, so the phase of the click relative to the window doesn't matter. I normalise by the window energy and the template norm to get a score between 0 and 1. A struck note adds energy in other bands, which lowers the score but should not push it under a threshold of 0.3. Retuning YIN or narrowing its band would not fix this, because YIN would still pick one pitch. Using a matched filter also lets me drop the domain import and pull in the `kotlin.math` functions instead.

The scan slides with a 16-sample step, so the peak is not missed. Neighbouring windows around one click will all score high, so after counting a click I ignore anything within a quarter second. The beats are much further apart than that, so real clicks won't merge. The `+1e-9` guards against dividing by zero on silent stretches, where the energy is 0. I start `last` at `-rate` so a click at the very start of the buffer still counts. The loop stops at `pcm.size - len`, so a click truncated at the very end would be missed. The recording should contain all 7 beats fully, but this is worth keeping in mind if the assertion fails.

The test then pins down `assertEquals(7, clicks(pcm))`. That holds one click per beat, including the accented first beat and any beat shared with a note. The existing `heardNotes` check on 60, 62, 64, 62, 60 and the zero counts stay as they are.